The lineup data loader builds `SoccerLineupsEntity` and `SoccerLineupEntity` with parameter names the entities no longer use. It needs to match the current naming: `homeTeam`/`awayTeam` for the lineups, and `teamName`, `schema` and `coachName` for each lineup. The lineups screen has to keep receiving the same team, formation, coach and player data once the code compiles again.

The loader builds a `SoccerLineupsEntity` from two `SoccerLineupEntity` values. It passes them as `home` and `away`. Each lineup is given `teamId`, `shortName`, `formation`, `coach` and `players`. The shared model renames several of these: the lineups now take `homeTeam`/`awayTeam`, and each lineup takes `teamName`, `schema` and `coachName`. The same rename shows up in other mappers, such as the standings and match entities and the header UI labels. So the fix is to change the named arguments at this call site. I am not changing the entities back or adding compatibility aliases.

The values passed stay exactly as they are. The team name still comes from `identifier.shortName`, the schema from `lineupItem.homeFormation`/`awayFormation`, and the coach from `currentMatch?.coachName…` with `orEmpty()`. Players are still grouped through `appearancesByTeam` by teamId. Players whose teamId matches neither team are dropped, and a team with no matching players gets an empty list. A test should check that home and away land on the right side, that a null current match gives empty coach names, and that unmatched players are dropped. Other constructors of these entities, such as tests and fakes, probably need the same rename.